The video feed's item binding still records each new player in the old player holder, while the scroll logic that decides which video plays now reads from the player registry. The binding also uses a few helper classes whose purpose is unclear and takes its progress bar id from an ad library's resources instead of the app's own. The binding should register every player where the feed looks it up, so the visible item actually plays and the previous one is paused. Stream-type detection from the URL (DASH, SmoothStreaming, HLS, RTSP, progressive) must keep working as it does now.

Today each bind pass with dirty bits builds a fresh player for the item's URL. It stores a data source factory in the static `PlayerHelper.mediaSource` and fetches it back through `PlayerHelper.Companion.getMediaSource()` for the DASH, SmoothStreaming, HLS and progressive types. The type comes from the URI: an "rtsp" scheme gives type 3, and otherwise the lowercased path's extension (".mpd", ".m3u8" and so on) chooses DASH, HLS and the rest. At the end, the player goes into `PlayerHelper.players` under the item's position, replacing any earlier entry. Parameter null checks go through `e_2.f`, `e_2.e` and `e_2.d`, and the string work goes through `i_2.d` and `i_2.m`. What those classes do is unclear from their names.

The problem is that the scroll side has moved on. `VideoPosition.onItemIsFirstVisibleItem` now looks players up in `PlayerRegistry.players`. It calls `PlayerRegistry.PlayerHelper.pauseCurrentPlayer()`, then calls `d(true)` on the player it found and stores it as `PlayerRegistry.currentPlayer`. If the binding keeps writing to the old holder, the feed finds no player at the visible position, so nothing starts and nothing is paused. The binding has to write to the registry the feed reads. I reach the per-position map through `PlayerRegistry.INSTANCE.getPlayers()` and the factory getter through `PlayerRegistry.PlayerHelper.INSTANCE`, which is how Kotlin objects look from Java. The factory is still assigned through the static `PlayerRegistry.mediaSource` but read through `PlayerHelper.INSTANCE.getMediaSource()`. I still need to confirm in the registry that the assignment and the getter reach the same storage. If they do not, the DASH, SS, HLS and progressive branches would get a stale or null factory.

Rather than keep the unclear helper calls, I use what they evidently stand for. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same parameter names as messages. The scheme test becomes `Ascii.equalsIgnoreCase("rtsp", scheme)` and the extension lowering becomes `Ascii.toLowerCase(fileName)`. ASCII-only case folding is enough for schemes and file extensions, and it avoids locale surprises. I keep the detection order and the type numbers as they are, because the switch below depends on them. The progress bar entry in `sViewsWithIds` should use the app's own `R.id.progressBar`. Taking the id from `com.applovin.mediation.adapters.facebook.R` ties the layout mapping to an ad adapter's resources, and it only works by chance if those ids line up.

I leave some behaviour deliberately untouched. The rule of one player per position stays: remove any existing entry, then put the new one only when `position2` is non-null. The listener is still attached to the player taken back from the view. The shared factory is still overwritten on every bind, which the comment already notes. The Javadoc should name the registry instead of the old holder.

Other code has to follow. Anything else that still refers to `app.video.PlayerHelper` needs the same move, and the registry needs to expose `players`, `mediaSource` and a `PlayerHelper` object with `getMediaSource()` visible to Java in the forms used here. The layout must define `progressBar` in the app's resources. The stale `e.i_2` import goes, and Guava's `Ascii` and Kotlin's `Intrinsics` must be on the classpath.

Tests should check several things. After a bind at a position, `PlayerRegistry.players` holds that exact player, and a second bind at the same position replaces it. `VideoPosition` then plays that player and pauses the previous current one. URL detection should give RTSP for an upper-case "RTSP" scheme, DASH for a path ending ".MPD", HLS for ".m3u8", and the progressive type otherwise. Each branch should receive the factory set during the same bind.